The background task behind this window works against a display controller. It sets a status, deactivates a painter, refreshes, and clears a busy flag. What the window actually needs from it is to save the network off the event thread, while the application's menus and progress dialog reflect that.

While the save runs, the menus should be in the busy state. When it finishes, the menus should return to normal, the progress dialog should go away, and the exporting flag should clear. On any failure, the progress dialog should close and the error should be reported against the application.

Right now the task reaches the controller through DisplayWindow.getOuter(window).displayController. It queues setStatus(2) with invokeLater, then calls painter.setActive(false) on the worker thread. After that it queues setStatus(0) and refresh(), and finally sets busy to false. Every failure path calls reset() and hands the controller to ErrorReporter. None of that saves anything or touches the application's menus or progress dialog, so the window never shows a save in progress.

I am keeping the shape of the task and pointing each step at the application object reached through DisplayWindow.getOwner(window).app:
- setMenuState(2) replaces the first status update.
- fileSaver.saveNetwork(false) runs on the worker thread in place of the painter call.
- setMenuState(0) and disposeProgressDialog() replace the second status update and refresh.
- isExporting = false replaces busy.
- closeProgressDialog() and an ErrorReporter built on app replace reset() and the controller report.

StartPlaybackTask is being reworked the same way around fileSaver.saveImage(). Matching its queued invokeLater structure keeps the two siblings consistent. I am not switching to invokeAndWait the way SaveAndResetTask does: there is no answer to wait for here.

The ordering caveat carries over. The two queued updates run in order on the event thread, but saveNetwork(false) may run before either of them, so I update that comment to name the new call. I am not changing what the false argument means; I only pass it through.

The exporting flag is cleared only on the success path, as busy was. The nearby comments still say "busy" and "reset()", so they need a look so they describe the new names. I also need to confirm that getOwner, app, fileSaver and the dialog methods exist with these signatures.

A test should pin down the sequence on success: menu state 2 then 0, the progress dialog disposed, and isExporting false afterwards. It should also cover a saveNetwork failure, where the progress dialog is closed and ErrorReporter receives the application. Finally, it should check that an exception inside a queued runnable ends in closeProgressDialog followed by a report, rather than escaping to the event thread.